Code that creates nested property bags passes the raw literal 134217728 as the flags argument to addItem. Nobody reading it can tell that this means "make this item a bag". The flag should be written so it reads as a bag-creation flag, with behaviour unchanged, so the calls are easier to review and maintain.

In PublicationPerDocProcessingInfo, when SI_SOURCEDOC_PROC_INFO has no bag yet, the code calls m_bag.addItem with a null value and the flag 134217728, then calls getPropertyBag on the result. The number is what makes the new item a nested PropertyBag, but nothing at the call site says so. The same literal appears in the config-property classes and in SchedulingInfo, including PropertyArrayHelper.add calls. I'll use the named constant Property.BAG from com.dranetor.celib.properties throughout, which needs a new import here. Using the existing celib constant is better than declaring a private constant in each class, which would only repeat the magic number.

The behaviour must not change at all. I still need to confirm that Property.BAG equals 134217728; if it does, the compiled calls are identical. The 0 flags passed for SI_OVERRIDDEN elsewhere are a separate case and stay as they are. A test would only need to check that the lazily created SI_SOURCEDOC_PROC_INFO item comes back as a non-null bag.